Several home-module lists, including the live anchor grid, don't bind their item view models into their row layouts. The item bindings give a view-type constant where the row layout's data binding variable id belongs. Rows should get their view model so their content and clicks work.

In this grid's onItemBind, every HomeLiveAnchorItemViewModel goes to home_item_child_grid under HomeViewType.THIRD. The binding collection adapter treats that first argument as the data binding variable id and passes it to setVariable. A HomeViewType value is a view-type marker, not a generated BR id. So it probably doesn't match the variable the layout declares, and the row ends up unbound or the adapter rejects it. The same misuse runs through the other home list view models, so I fix them all the same way.

I'll pass BR.viewModel instead and import the module's BR in place of HomeViewType. I won't change THIRD's value to match, because BR ids are generated and can shift between builds. I still need to check that each affected layout declares a variable named viewModel of the right type. I also need to search for any remaining HomeViewType values used as variable ids. A test should bind one item and assert that the layout's viewModel is that item.